The which-device navigator is still typed against a separate Factory type on WhichDeviceDoYouHaveFragment. The fragment's own companion object should be what navigation code builds the fragment from, consistent with the other navigators, so callers have a single entry point for creating it.

Right now WhichDeviceNavigator is a function from WhichDeviceDoYouHaveFragment.Factory to a tag/fragment pair. It casts the destination to Destination.WhichDeviceDoYouHave, passes only entryPoint to newInstance, and tags the result "device-which-device-fragment". The same move to the fragment's Companion is happening across ClipsList, ClipPlay, ChildProfile and others, so the fragment probably exposes newInstance on its companion now. Keeping a parallel Factory type would leave two ways to build the fragment, and the navigator's signature would disagree with the rest.

The fix is only the receiver type, in both the class's function supertype and the invoke parameter. The tag, the cast, and forwarding entryPoint alone stay the same. I still need to check that the companion's newInstance takes entryPoint with the same type, and that whatever invokes this navigator now passes WhichDeviceDoYouHaveFragment.Companion. A test should confirm that invoking with the companion returns the expected tag and a fragment built from the destination's entryPoint.